PLPViewModel currently receives the raw category repository for its category configuration, while its other dependencies come in as use cases. The view model should depend on a categories use case instead, so the presentation layer stops reaching straight into the data layer. Existing category-loading behaviour and the view model tests should keep working as before.

Right now PLPViewModel takes `configProvider` typed as `CategoryRepository`, and the helper `setLevelsCategoriesList` calls `viewModel.configProvider.getCategories()` directly. Many other collaborators are passed in as use cases (CartUseCase, GetOtherOffersUseCase, WishlistUseCases), so the repository is the one layer leak. I'm switching the constructor parameter to `CategoriesUseCase` from `domain` and keeping the name `configProvider`. That keeps the constructor slot and the existing reference sites stable. Renaming the field would ripple further for no real gain.

The use case apparently exposes its repository as `categoryRepository`, so `setLevelsCategoriesList` goes through `configProvider.categoryRepository.getCategories()`. The `Resource.Error` / success handling stays as it is. Going through the repository property is a small step rather than a full abstraction, and it probably deserves a proper use-case method later. In PLPViewModelTest, the fake `categories` repository now needs wrapping in `CategoriesUseCase(categories)` at construction, which also needs the import. The test should still show that results from the fake repository reach the view model's category state unchanged, including the error path that keeps the earlier lists.